The members injector for the psychological-training video play fragment has four provider fields but no constructor, so nothing ever sets them. Injection therefore runs with null providers. The fragment should receive its presenter, Android injector, player map and player pool when it is injected.

The injector class declares `presenterProvider`, `androidInjectorProvider`, `playerProviders` and `playerProvider` as private fields. `injectMembers` starts by calling `injectFragment(instance)` and presumably goes on to pull from these providers. No constructor assigns the fields, so they stay null, and any lookup from them probably fails with a null pointer at injection time. The fix is a constructor that takes the four providers in the same order the fields are declared and stores each one. I prefer plain constructor injection over setters because it follows the usual shape of a members injector, and because a half-built injector can then never exist.

Other code probably constructs this class, perhaps through a static factory. I still need to check that those call sites pass the arguments in this order. A test should build the injector with stub providers, inject a fragment, and check that the presenter, the player map and the pool each come from the right provider.